Permission request codes are hardcoded integers scattered through activities and fragments. Examples are 4108 for the phone call in the product details screen, 1 and 2 in the spot product screen, 1 in the welcome screen, and 2 in the home fragment. The same number means different things in different places, and nothing ties a request to its result handler except the reader's memory. These codes should have shared, named definitions so each request and its matching result check plainly refer to the same meaning. This also lets tests refer to them by name.

In ProductDetailsActivity, the CALL_PHONE request passes the literal 4108 to requestPermissions. It only does so on Android M and above. onRequestPermissionsResult compares requestCode against the same literal before placing the call. The comment above the request even warns that the two must match. With a bare number, that match can only be checked by eye. Elsewhere, the phone permission uses 2 in ProductSpotActivity while the camera request uses 2 in HomeFragment. So the number alone says nothing about intent.

I'm referring to the codes through the shared GlobalConstants holders. ActivityForResultCode.CALL_PHONE_PERMISSION covers the phone call. PermissionsRequest covers storage and camera. The request site and the result check then name the same constant, and the compiler checks that the name exists. I could have used a private static final field in each class. That would still leave ProductSpotActivity and ProductDetailsActivity with unrelated numbers for the same permission. I'll also update the comment in the request branch so it names the constant instead of 4108.

The behaviour here should not change. The same permission is requested under the same SDK condition, and granting still re-checks CALL_PHONE before ACTION_CALL. An empty grantResults is still treated as denied. The numeric value of CALL_PHONE_PERMISSION needs a look. Within one activity it only has to differ from the other codes that activity handles. ProductSpotActivity switches on both PERMISSIONS_REQUEST_SD_WRITE and CALL_PHONE_PERMISSION, so those two must be distinct. Tests that call onRequestPermissionsResult with literal codes should pass the named constants instead. A test should check that a grant delivered with CALL_PHONE_PERMISSION still starts the call.